MultiSelectList registers and unregisters its local broadcast receivers through an unclear helper, m0.a_2, whose calls are b, c and e. Nobody reading the view can tell what it talks to, and it does not match the readable local-broadcast API. I want the view to use the standard AndroidX local broadcast manager by name. It should listen for the same two actions over the same attach/detach lifetime.

Right now onAttachedToWindow gets a manager with a_2.b(hostContext). It calls c(...) twice to register allChangedReceiver for "multi.select.list.all.changed" and filterReceiver for "multi.select.list.filter.by". onDetachedFromWindow gets the manager the same way and calls e(...) on both receivers. The comment says registration and removal go through the same manager, so detached views get no broadcasts. The helper's name tells a reader none of this. Other places in the project, such as the recommendations and boot screens, are moving to LocalBroadcastManager too. If this view keeps a_2 while senders use LocalBroadcastManager, that only works if both resolve to the same instance, and I'd rather not depend on that.

The plan is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and map the calls one to one: b to getInstance, c to registerReceiver, e to unregisterReceiver. The action strings, the receivers and the use of hostContext in both lifecycle methods stay as they are. I considered holding the manager in a field, but calling getInstance each time keeps the structure and the comment accurate. Other users of a_2 need a look so senders and receivers agree. A test should attach the view, send each action, check that each receiver fires, then detach and confirm nothing is delivered.